In the Terra Plate recipe category, the code that builds a bucket or fluid slot for a fluid or liquid-block match holds the resolved fluid in a loosely typed local and casts it back to Fluid at each use. It should carry a proper Fluid type so the compiler checks it. Slot output, tooltips and behaviour must not change.

When a match is a fluid match, or a block match whose block is a LiquidBlock, the code picks the fluid from either match.getFluid() or the LiquidBlock's getFluid() and stores it as Object. It then casts it to Fluid once for getBucketStack and again for addFluidStack with 1000L. Both branches of the ternary probably already return Fluid or a subtype, so the Object type only hides that. A wrong type would fail with a ClassCastException at runtime instead of at compile time.

I'll declare the local as Fluid and drop both casts. I'm not extracting a helper or reworking the branch: the problem is only the type of this one local. The cast to LiquidBlock stays, because the instanceof check guards it. I should confirm that LiquidBlock.getFluid()'s declared return type fits Fluid, or the assignment won't compile. The flowingOnly and sourceOnly flags and the tooltips stay the same. A test should show that slots and tooltips look the same for explicit fluid matches and for LiquidBlock matches.